Deleting search-history entries quickly can delete the wrong entry. Tap delete on one row, then on another before the first row's removal animation ends, and the stored history and the visible list can lose a different entry from the one tapped. Each tap should remove exactly the entry the user tapped.

In deleteViewListItem, the animation listener's onAnimationEnd reads items.get(position) only when the animation finishes. It uses that key for dao.deleteByKey, then calls items.remove(position). The position is captured at tap time, but the list can shrink in the meantime if another deletion's animation finishes first. The stale index then points at a neighbouring entry, so the wrong key is deleted from the database and the wrong element is dropped from items. At the end of the list the index may even be out of range.

My fix is to read the key once, when the delete is tapped, and hold it in a final local. The callback then deletes that key from the DAO and removes it from items by value, not by index. Removing by value relies on equality of the stored keys. If duplicate keys can exist, the first match goes, which probably doesn't matter if history keys are unique. I'll update the comment about ordering. A test should start two overlapping deletions and check that both tapped keys, and only those, are gone from the DAO and from items.